The request type that the About screen passes to its page-opening callback is named `WebRequest`. That name is vague: it reads like any network call, not a request to show a page in the in-app web view. The type should carry a name that says it describes a web page to open, consistently across the About screen's callbacks, so readers aren't misled.

Today the About content composable keeps an `$onOpenPage` field typed as a function from `WebRequest` to `Unit`. Its agreement handler reads that field into a local of the same function type before handing it to `composer.L` for change tracking. `MainContent`, `PrivacyLink`, `AgreementLink` and `AboutScaffold` pass the same callback type along. The two links build `WebRequest` objects with a page address, null, 0 and 6. The class only ever describes a page for the web view, so I'm renaming it to `WebPageRequest` in `app.web` and not adding a second type beside the old one. Keeping both would only spread the ambiguity.

In this file the rename touches the import, the field type and the local variable type. The constructor still takes a raw `Function1`, so it needs no change. Behaviour should not change, including the arguments passed when building requests. Any remaining reference to `WebRequest` elsewhere in the project probably still needs a look so the build doesn't break. A compile is the main check, plus a test that tapping the agreement or privacy entry still calls the callback with the expected address.